On the batch attendance marking screen, ticking a student's checkbox does not stick: after scrolling the list, rows that are reused show the wrong state. A manual tick disappears and the box goes back to the global select-all/deselect-all value. Ticking can also be reported against the wrong student. Teachers should be able to tick individual students, scroll freely, and see every tick exactly as they left it. Select All and Reset should still override everything. The Mark Attendance button should appear after either action.

Right now the row bind in AttendanceStoreAdapter sets the checkbox's isChecked only from isSelectedAll. The adapter keeps no record of a tick made by hand, so a recycled row gets the global value back on every rebind. There is a second problem. The old OnCheckedChangeListener is still attached when isChecked is assigned. If the new value differs, that stale listener fires and sends a UserDetail for the student the view used to hold. The new listener is only attached after the assignment.

My fix keeps a map of per-position checked states inside the adapter. On bind I clear the listener first, then set isChecked from the map, falling back to isSelectedAll when the position has no entry, and then attach the new listener, which writes the position's value into the map. Clearing the listener before the assignment stops the bind from reporting a change for the wrong row. selectAll and deselectAll both clear the map, so a bulk action really does override earlier individual ticks, as the existing comment on selectAll says. I'm keying by adapter position rather than student id because the bind already works by position. If the list can be reordered or filtered, that key is weak, and I still need to check that. The listener captures `position` from the bind. That's probably fine for a static list, but it should be looked at too.

In the activity, the select-all and reset handlers should also show btnMarkAttendance. A test should tick one row, scroll it off screen and back, and assert that it is still checked. It should also assert that a rebind sends no UserDetail, and that Select All or Reset replaces the manual ticks.